The Javadoc comments in AppUtils wrap in awkward places. Short math expressions get split across lines. "1 ≤ k" loses its "1" at the end of one line, "questionCount / 10" is broken after the slash, and "M + CM + XC + IV = MCMXCIV" is cut before the "=". This makes the documented constraints and examples hard to read. The comments should be rewrapped so each expression reads as one unit, with no change to wording or behaviour.

The comments on the division question builder, on createMixedQuestions and on createRomanNumeralQuestion were filled to a fixed width without regard for their contents. So "with 1" ends one line and "≤ k ≤ maxQuotient" starts the next. "questionCount /" sits apart from its "10". The Roman example splits between the sum and its result. In each case the reader has to reassemble a small formula to see the constraint or example. The fix is purely presentational. I move the break point so the whole expression starts the following line, and leave the text word-for-word as it is. This is a comment-only edit in this file, so behaviour and signatures stay the same, and there is nothing for a test to pin down beyond the build still compiling.

I could reflow every paragraph to strict width, but that churns lines that read fine. Instead I accept that a line can run longer than its neighbours. In createMixedQuestions, carrying "questionCount / 10 square roots" down makes that line run past the usual width. I prefer that to splitting the expression again. If a formatter later rewraps these comments, it will probably reintroduce the same breaks, so whether one runs on this project still needs a look.